The provider interfaces (ContextProvider, FragmentActivityProvider, FragmentProvider, ResourcesProvider) and WRSchedulers are moving to new packages, so files that still import them from the old locations will not compile. Update every consumer, including this one, to the new locations.

This file imports ContextProvider, FragmentActivityProvider and FragmentProvider from com.tencent.calvaza.fragment.base, and WRSchedulers from com.tencent.calvaza.util.rxutilies. The providers now belong under com.tencent.calvaza.util.action and WRSchedulers under com.tencent.calvaza.scheduler, so the old imports break the build. The fix is to repoint those four imports. ObservableBindAction stays in fragment.base because it isn't part of the move. Names and call sites are unchanged, so behaviour should be identical. I'm deliberately not adding typealiases or re-exports in the old packages. That would leave two paths to the same type.

The same repointing applies across the codebase. The other changed files also pick up simpleBackgroundSubscribe from the scheduler package, WRImgLoader from com.tencent.calvaza.imgloader and KVItemName from OsslogDefine. I still need to grep for any remaining fragment.base provider or rxutilies imports. The test is a clean compile of every module with nothing left referring to the old packages.